The application form's save and pass/reject buttons call presenter methods named onRefresh and setLoading. Those names describe neither saving a form nor auditing an application, so the calls read as nonsense. The contract and its callers should use names that say what the actions do.

Right now the ToggleCallback contract declares onRefresh() and setLoading(boolean), and its doc calls it a refresh hook plus a loading-flag setter. In HotelAuditPresenter, though, onRefresh submits the application report through model.submitApplication, and setLoading builds the 通过/不通过 confirmation and forwards the flag to setApplicationStatus. In the activity, the save button calls onRefresh and the audit pass and not-pass buttons call setLoading(true) and setLoading(false). Nothing is broken, but every reader has to learn that the names lie. I could leave the names alone and add comments, but renaming the interface to save() and submitAudit(boolean approved) fixes this in the place where the names are defined.

Because this is a rename of interface methods, every implementer and caller has to change together. That means the interface doc, the presenter overrides, and the three click listeners in this activity. Any other implementers of ToggleCallback would stop compiling, so I should search the project for them. Behaviour must not change: pass still sends true, not-pass still sends false, and the save flow is untouched. A test should check that each button calls the expected method with the same flag as before.